The quick read-aloud screen asks for its text in a plain typed input field. Users should be able to compose the text on the app's own kana keyboard, including dakuten and conversion candidates, and have it spoken. A second tap on the speak button should still stop playback.

Right now ReadAloudIconSpec lays out a back button, a GuideScreens.field bound to the remembered text under the "read_aloud_input" tag, and the "read_aloud_speak" button. That button speaks the text with "QUICK_TTS" unless it is blank, or it stops speech when speaking is true. I am replacing the field with a text display plus KanaKeyboardKt.CandidateBar, which writes composed text back into the same state. The candidate bar also takes a submit action, so I pull the speak/stop lambda out into one shared action and give it to both the bar and the button. That keeps the blank check and the stop toggle in one place rather than in two copies.

The test in InquiryAndScreensTest has to stop typing into read_aloud_input. It should tap keys instead: か, then the ゛゜ key to make が, then 確定 to commit it. After that it taps は and や and picks the 早い candidate, then taps read_aloud_speak. It should assert that the engine's last spoken text is "が早い", and that the button label switches to 読み上げ停止 and back to 音声を読み上げる after a second tap. The test still waits for vm.tts, which is created on the IO dispatcher at start-up.